The drop-off search network source factory still implements and takes its dependencies through the unclear types c_2 and g_2 from the ak4 package. The other factories in this area now use Dagger's own Factory and Provider types. This factory should use those same Dagger types. Its behaviour should not change: the same dependencies (the GraphqlClient named apolloClient, then the ReqResponseLoggingManager), in the same order, with the same create entry point. The reason is that the factories should be consistent and readable, and should fit the Dagger API the rest of the graph uses.

Today CarDropOffSearchNetworkSourceImpl_Factory implements c_2 over CarDropOffSearchNetworkSourceImpl. It holds two g_2 fields: apolloClientProvider for the GraphqlClient and requestResponseLoggingManagerProvider for the ReqResponseLoggingManager. Both the private constructor and the static create take those g_2 values. The names c_2 and g_2 are unclear and say nothing about their roles. By their use they are a factory and a provider contract. CarDetailNetworkSourceImpl_Factory, the two CarsPrepareCheckoutMutation factories and SearchHistoryRemoteDataSourceImpl_Factory are all moving to dagger.internal.Factory and dagger.internal.Provider, so this file should follow.

I'll replace the two ak4 imports with dagger.internal.Factory and dagger.internal.Provider. The class then implements Factory over the same impl type, and every field and parameter becomes Provider of the same element type. This is a type swap and nothing more. The field names, the parameter order and the "same as CarDetailNetworkSourceImpl_Factory" comment stay valid, and create still just forwards to the private constructor. I'm not adding an adapter that wraps the old g_2 in the new Provider. That would keep two provider contracts alive for no benefit, and the sibling factories show the project is dropping the old ones outright.

The get() body and any static newInstance-style helper still need a look. They should only call apolloClientProvider.get() and requestResponseLoggingManagerProvider.get(), and Provider keeps that method name, but I'll confirm it. Every caller of create, probably in a generated component or module, now has to pass Provider instances. Any place that still hands in a g_2 has to be moved over along with this file. A test should build the factory through create with two fixed providers, call get(), and check that a new CarDropOffSearchNetworkSourceImpl comes back with the GraphqlClient and the logging manager in constructor order.